The slot bar count in GameCanvas is named unlockedCount, but it holds how many slots the player can currently afford with their gold, not how many are unlocked. The name misleads anyone reading the slot-cycling logic. Rename it so the name says what the value means.

In MapCursor's mode where one direction key is taken per frame, keys 32 and 64 step GameCanvas.selectedSlot down and up. It wraps within GameCanvas.unlockedCount, and only when that count is above 0. The level test already comments that the first frame brings the slot bar up to date with "all five affordable at 200 gold". So the value is an affordability count, and "unlocked" suggests a different, progression-based meaning. I am renaming the field to affordableCount rather than adding a new field alongside it. The behaviour doesn't change, only the meaning of the name. The wrapping bounds, the guard against a zero count and the updateCursorPosition call all stay as they are.

The same pass renames nearby names that mislead in the same way: heartAnims becomes slotAnims, levelIndex becomes difficulty, and Unit's frameData becomes startStats. Every reader has to move with the rename, including the MapCursor comment, the code that sets the count, and LevelTest's wait on the slot bar, which should still expect 5 on stage 3. The test tapping slot 4 should still select index 4.